The audio screen's view state no longer keeps up with the shared view contract. Any presenter logic behind the audio screen that wants to show a short or long snackbar, send the user to the Google Play page, or copy text to the clipboard cannot reach the view. Screens also need to show a message dialog without a title, and the "selected files already exist" dialog should allow either button to have no action. The audio screen should support all of this just like the other screens. Short messages and clipboard copies should reach the view once, even if it attaches later. Opening the store should only happen while a view is present.

`AudioView$$State` is a hand-written view state that follows Moxy's naming convention. For each view call it builds a command, passes it to `viewCommands.beforeApply`, returns early if no view is attached, forwards the call to every attached view, and then calls `afterApply`. The nested command class sets the strategy. `onShowSelectedFilesExistAlertDialog` takes two non-null `() -> Unit` callbacks, `showMessage` takes a non-null `title`, and the class has no snackbar, store or clipboard methods.

The contract `AudioView` follows has probably changed, most likely in a base view interface shared by several screens. It now lets the dialog callbacks be `(() -> Unit)?` and `showMessage`'s title be `String?`, and it adds `showSnackMessage`, `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. If that is right, this class no longer satisfies `AudioView`: the overrides have the wrong types and four members are missing. I still need to check the interface to confirm the exact signatures. The other states (`SourcesAndRecentView$$State`, `SystemGalleryView$$State`, `ContactDetailsView$$State`) need the same treatment, and `SourcesAndRecentView` also gains `onNavigateBack`.

I'll follow the pattern the file already uses instead of routing the new calls through some shared helper. Every other method here has its own override and its own inner command class, and keeping that shape makes the new commands easy to compare with their siblings. For the nullability changes I only widen the types on the override and on the matching command fields: `OnShowSelectedFilesExistAlertDialogCommand` and `ShowMessageCommand`. The values pass straight through, so there is nothing to default or unwrap in this class. Handling a missing title or a missing callback is the job of the view implementation, and I need to check that it does.

Strategy is where real choices are needed. A sibling state notes that the class queues commands by the strategy passed here, not by the interface annotation, so the two must match. I'll check the annotations on the interface and make the commands agree with them. I intend to use `OneExecutionStateStrategy` for both snackbar commands and for `CopyToClipboardCommand`. A message or a copy requested while the screen is detached should still happen once when a view attaches, but it should not replay on later attaches. For `OnOpenGooglePlayCommand` I'll use `SkipStrategy`, so the command is not kept for later views. Opening the store long after the user asked, just because a view re-attached, would be jarring. That means `SkipStrategy` has to be imported.

A few edge cases matter. A `OneExecutionStateStrategy` command keeps its payload while no view is attached; for the dialog that includes the callbacks and anything they capture, which the existing comments already point out. Null callbacks must reach the view as null, not as an empty lambda, so the view can tell "no action" apart from "do nothing". When `hasNotView()` is true the method returns before `afterApply`, as the existing methods do, and the new ones will keep that order.

A test should drive the view state with a fake `AudioView`. Calling `showSnackMessage`, `showLongSnackMessage` or `copyToClipboard` while detached should deliver exactly once on the first attach and not again on a second attach. Calling `onOpenGooglePlay` while detached should never reach the view, while calling it while attached should reach it once. `onShowSelectedFilesExistAlertDialog` with one or both callbacks null, and `showMessage` with a null title, should pass those nulls through unchanged.